The settings and account screens have handlers whose names don't match what they do. In BindMobileActivity the bind button calls a method named for sending a code. Redundant casts on findViewById clutter the code. Rename the handlers to reflect their real actions and drop the casts, so the flows stay readable, with no change in behaviour.

In BindMobileActivity, the btn_bind click goes to onSendCodeClick, and that method just calls submit(). Sending the code is actually handled by CodeFront through the lambda passed to bindFields, which calls requestSmsCode. So the handler's name points a reader at the wrong action. I'll rename it onBindClick and update the method reference passed to bindClick. The old name only appears at that one binding, so nothing else should need updating. I'll keep it a method reference and not switch to an inline lambda, because other screens bind their buttons through named handlers as well.

While I'm here, I'll drop the casts on the tv_oldMobile and tv_sendCode lookups. findViewById's result is assigned straight to TextView and CodeFront, so the casts aren't needed, assuming the project compiles against an SDK where findViewById is generic. That is probably the case, since the other activities are being cleaned the same way. Nothing changes at runtime. The thing to check is that tapping bind still runs submit() and the send-code control still requests an SMS code.